The setup wizard's forward button is being given a plainer, shared resource id. The launch test and the wizard's input watcher still look the button up by the old `setupWizardMainFragment_actionButton` id, so the button can no longer be found. The onboarding flow test (welcome, number entry, PIN) must keep driving the wizard through that button. Test runs must also start clean of leftover local broadcast state.

Today `LaunchTest` walks the onboarding pages by calling `findViewById(R.id.setupWizardMainFragment_actionButton).performClick()` on each activity: welcome, number entry (twice, once with an invalid MSISDN to check the "Enter a valid phone number" error), and the PIN page. `ConversationTextWatcher` uses the same id to enable the next button only while `storeInput()` returns true. Once the button's id changes, every one of these lookups needs to point at `R.id.button_next`. I will rename the references rather than keep an alias for the old id, because a second id for one view would only hide stale callers. I still need to check the layouts and any other code that used the old id.

While I'm in the test setup, `HostApplication.attachBaseContext` already resets static state such as `BootEngine.engineInitialized`, `UserAgentManager.useragent` and `ContactUtils.page` before each application instance. The local broadcast manager singleton probably survives across Robolectric tests in the same way, so receivers from an earlier test could fire in a later one. I'll null its static `instance` through `ReflectionHelpers` alongside the other resets. The test should still pin down the same things as before: the number-page prompt text, the validation error on a short number, the move to PIN mode after a valid number, and the user agent becoming configured after the PIN is entered.